The screen tests get their backend, sign-in and waiting helpers from `ScreensTestApp` under `activities`, while some of them also import `AppTestSupport`. Tests should use one shared support entry point for backend setup, signing in and waiting. That keeps the suite consistent and stops new tests from mixing the two.

Right now `QrScanActivityTest` imports both `AppTestSupport` and `ScreensTestApp`. It calls `ScreensTestApp.useBackend(backend)` and `ScreensTestApp.signedIn(backend, "qr2@example.org")`, and it gets `waitFor` from `ScreensTestApp.Companion`. The same split shows up in the security, Google Auth and login two-factor tests. Having two helper homes for the same job is the problem. I am folding these helpers into `AppTestSupport` rather than the reverse, because several tests already depend on it. Its `waitFor` is imported directly as `AppTestSupport.waitFor`, which suggests it is an object. Sign-in becomes `signIn`.

In the QR test this comes down to swapping the imports and calling `AppTestSupport.useBackend` and `AppTestSupport.signIn`. The extra `AppTestSupport` import isn't needed because the file already imports it. Other tests registered a user right after signing in. For those, `signIn` takes an optional hashed password, so that step has to work with only two arguments as well. The QR test's assertion that an unknown code opens the error screen should still pass unchanged. I should also probably check whether `ScreensTestApp` has any callers left.